The point-time reporting helper in TestUtil builds its request URL with two separate loops: one for the fixed parameters and one for the extra `ext` map. Each loop repeats its own separator and URL-encoding logic. I want every parameter to pass through one encoding path, so the two copies cannot drift apart. The resulting URL must not change.

Today the fixed parameters (appid, tid, adid, type, sdkAppId, adpid, dcloudAdpid) sit in an Object array. A stepped loop walks it, putting "?" before the first key and "&" before the rest, and URL-encoding each value as UTF-8. A second loop over `ext.entrySet()` then appends "&key=value" with its own copy of the encoding call. I plan to put the fixed pairs into a mutable list, append each ext key and value to it, and run a single loop over that list. The list has to be an ArrayList wrapped around `Arrays.asList`, because the fixed-size list from `Arrays.asList` would throw on add. That means importing java.util broadly instead of only Map.

The output should be the same as before. The fixed pairs come first in the same order, the ext entries follow in the map's own iteration order, and only index 0 gets "?". A null `ext` fails in both versions, and `PdrUtil.isEmpty(url)` still returns early. `Map.forEach` needs Java 8 APIs, so the project's minimum Android level probably needs a check. A test should pin down the exact URL for known inputs, including an ext value that needs encoding and an empty ext map.